The tournament and tutorial scene decides in many places whether the current mode is the score-based drift mode by comparing `Map.gameType` to the bare number 5. Other scenes are moving to named game-type values, and this file is now the odd one out. A reader cannot tell what 5 means without reading the comments, and the check is easy to mistype or confuse with the time-attack drift type. I want every one of these checks to read by name, with identical behaviour: same medal logic, same rank requests, same on-screen values.

This scene branches on `Map.gameType == 5`, `!= 5`, or a local `gType == 5` in several places. The branches pick between drawing a plain number and a formatted time for rank entries and medal thresholds. They choose the second argument to `network.getRank` (1 for type 5, 0 otherwise). They show the limit-time line only for type 5, and they decide which way a medal comparison goes. The comment beside the medal code is the only place that says type 5 is scored higher-is-better while every other type compares times where lower wins.

The other scenes are being switched to named values: `Map.TIMEATTACK`, `Map.DRIFT` and `Map.STREET`. The time-attack scene now assigns `Map.DRIFT` where it used to assign 1. That makes this file's bare 5 risky. "DRIFT" now names type 1, the time-attack drift category, so a reader could easily take the tournament check to mean that one. I will use a separately named value, `Map.T_DRIFT`, so the two drift modes cannot be mixed up. I still need to check in `Map` that it is defined as the int 5.

That value matters beyond these comparisons. Every call to `network.getRank` builds its key as `trackName + Map.gameType`, so the numeric value becomes part of the leaderboard identifier. If the constant were anything other than 5, or not an int, the scene would ask for a different board and existing scores would disappear from view. So this is purely a renaming: each comparison keeps its exact operator, `==` stays `==` and `!=` stays `!=`, and no branch bodies move.

The two local helpers get the same treatment. One is the medal check inside the loop that compares `score` against `medal[2]` and the lower thresholds. The other is the method that compares `score` against `stdScore`. Both take `gType` as a parameter rather than reading `Map.gameType`, but the meaning is the same, so they compare against the same name. The `score > 0` guard around each stays untouched. The medal-panel drawing repeats its test twice, once for the shadow colour and once for the white text. Both must change together, or shadow and text could render in different formats. The stale comment that still says "Game type 5" is harmless, though it could later be reworded to use the name.

I considered a helper such as an `isScoreMode()` predicate instead of repeating the comparison. But the other scenes use plain comparisons against named values, and keeping the same shape here keeps the files consistent and the change mechanical. I also can't rule out other bare literals for game types elsewhere in the project; those still need a look, but this file's only literal is 5.

A test should pin down behaviour that must not move. For game type 5, a score at or above `medal[2]` should give medal level 3, and `stdScore` comparisons should pass when the score is greater than or equal. For other types, the time comparison should keep its existing direction. The rank request key for a type-5 track should still end in "5", with mode argument 1. Rank rows and medal thresholds should draw as plain numbers only for type 5.